Opening the help tour from 其他功能 and pressing start on its last page stacks a second main screen on top of the one already running, so Back walks through duplicates. The start button should bring back the existing main screen instead. On a first start, with no main screen yet, it should still open a new one.

Right now HelpActivity's btnStart handler stores firstStart=false, starts MainActivity with a plain intent and finishes. That works on first launch, where nothing sits under the tour. From the 其他功能 menu, though, MainActivity is already in the task below the other-functions screen, so a plain start creates another instance on top. Setting FLAG_ACTIVITY_CLEAR_TOP on that same intent fixes this. It clears whatever sits above the running MainActivity and returns to it, and when no MainActivity exists it still creates one, so the first start keeps working. That is why I prefer this flag over changing the menu to use startActivityForResult, or to finish back to the caller. The tour has one button for both paths, and it has to handle both. The file's header comment should describe the new behaviour.

In the other-functions test I'll click btnStart on the help screen. The check is that the next intent targets MainActivity with the CLEAR_TOP bit set and that the help screen is finishing.